The media screens tests cover the video and news-flipper screens, but nothing checks what the PDF viewer does when it opens a document that is not stored on the device. The screen should show its progress bar and ask for the file, and that request should actually go out. Today this path is untested, so a regression that silently drops the request, leaving the user on an endless spinner, would go unnoticed. I want a test that opens the PDF screen for a missing document and proves both that the spinner shows and that the request is sent.

PdfActivity is started with an "id" and a "tag" extra. When the document is not on disk, it probably shows progress_bar and sends a request for the file through its messaging path. The request itself is hard to catch from a Robolectric test. What can be observed is the reply. In the test environment there is no such user or document, so the answer is a refusal. That refusal probably arrives as a local broadcast whose action is the company prefix, from MyCompanyManager.getInstance().getPrefix(), followed by "FILE_STORED_ERROR_INTENT", with the document id in the "FILE_STORED_ERROR_ID" extra. If a refusal for "d1" arrives, the request must have gone out.

So I register a receiver on OrderEnabledLocalBroadcastManager for that action before building the activity, and collect the ids it receives. Then I set up the activity with id "d1" and tag "t1" and assert that progress_bar is VISIBLE. The answer comes back asynchronously, probably off the main thread and then posted to it, so a single idle of the main looper is not enough. Instead I loop: sleep 50 ms, idle the main looper, and stop when something has arrived or after 200 rounds. That gives a bounded wait of about ten seconds instead of hanging forever.

The final assertion checks that the collected ids equal a singleton list of "d1". That pins down two things: exactly one refusal came back, and it names the requested document. I compare against the whole list rather than checking that it contains "d1", so that duplicate requests would also fail the test. The setup reuses the existing login from the other screen tests. I should confirm that the test runs without a real broker. The new imports cover Looper, View, the broadcast classes, RuntimeEnvironment and the collections.